The Appnext ad callbacks (error, opened, loaded, clicked) each run a switch on their kind. Each branch only reads a static classInit field of some screen class into an unused local. This looks like logging but does nothing, and it ties the callback package to many UI classes. The callbacks should plainly do nothing, and their docs should say so.

Today AdErrorLogger.adError switches on kind. Kinds 0 to 2 read classInit from HomeSectionFragment.ContinueWatchingHolder, EasyPlexMainPlayer or StreamingetailsActivity, and anything else reads ApiClient.classInit. Each value goes into a local that is never used, and the message is ignored. The only effect is that touching the static field may force that class to load. I don't think any caller relies on that, but it's worth a quick check that nothing needs those classes loaded when an ad error fires. I'm emptying the method body rather than wiring up real logging, because nothing here ever logged. Adding behaviour would be a separate decision. The four shared instances and the kind field stay, so existing call sites still compile.

The same dead reads live in AdOpenedLogger, AdLoadedLogger and AdClickedLogger. Stray classInit and REQUEST_CODE reads also sit inside real branches of MediaAdClosedActionHandler, AdErrorToastHandler and OptionDialogClickListener, so I'm clearing them everywhere. The imports left unused go too, and the class docs get rewritten. A test can invoke each callback for every kind with any message, including null, and check that nothing throws.